The cart agreement parser still reads its fields through nested top-level calls like getString(get(agreement, "text")), unlike the other parsers that are moving to the receiver-style reader calls. It should read as chained calls on the Json value without changing what is parsed.

ParseCartAgreement currently pulls id_agreement, text, terms_url and required from the agreement node by wrapping get(agreement, key) in getString, getNullString or getNullBool. It builds an AgreementID from the id string. A missing required flag becomes false through the elvis fallback. The category and cart-string parsers are being rewritten to call the readers on the Json value, as in it.get("id").getLong(). Here I do the same: agreement.get("text").getString(), and so on. I use the method calls rather than the new property forms like .string or .nullBool, to stay consistent with the sibling parsers.

Behaviour has to stay identical. terms_url still passes through as a possibly null String, and a null from getNullBool still means not required. The imports at the top probably need a look once the top-level forms are no longer called. A test should feed an agreement with terms_url and required absent or null. It should check that termsUrl comes back null and required comes back false. It should also check that id and text round-trip.